The passage store and the other file-backed consumer wrap the database file in a plain file entry rather than a real SQLite connection. The app needs both to open the database through the bundled SQLite driver, so passages are read through an actual database connection.

Right now the lambda's case 4 receives a File, checks it with et.l_2.h("it", file2), and builds a PassageStore around new FileEntry(file2). Case 25 does the same null check and returns a bare FileEntry(file7). Neither path opens the database through SQLite, which is the gap I want to close. The plan is to wrap the file in BundledSqliteConnection instead. PassageStore keeps its place in the lambda; only its argument changes. Case 25 returns the connection directly.

PassageStore's constructor, and whatever consumes case 25's result, currently expect FileEntry. They probably need to accept the connection type instead, and I still need to check that. I also need to decide who closes the connection and when. The null check on the incoming file stays as is. A test should build both cases from a real database file and confirm a passage query goes through the connection.